The presenters, starting with MiviRiaPresenter, refer to the reactive stream type and its schedulers through unclear names: wd.g_2 for the stream type, re.a_2.b(), re.a_2.c() and yd.a_2.a() for threading, and g_2.r and g_2.m for combining streams. Nobody can tell from reading which thread a request runs on, where results arrive, or how several payment calls are joined and how their errors are reported. These call sites should use the library's own readable stream, scheduler and combining names, with the same threading and error behaviour as now, so the payment and billing flows can be reviewed and maintained.

In MiviRiaPresenter each fetch builds a network call and threads it with .p0(re.a_2.b()).Y(yd.a_2.a()). From how the results are used, I take these to mean: do the work on the io scheduler and deliver to the Android main thread, where hideLoading and the view callbacks run. payParkingSpaceBills builds a list typed as g_2<PayParkingSpaceBills> and joins it with g_2.r(observables). Its error handler checks for CompositeException, so failures are collected rather than stopping at the first one. That points to concatenating with errors delayed.

The plan is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then re.a_2.b() becomes Schedulers.io(), yd.a_2.a() becomes AndroidSchedulers.mainThread(), the g_2 types become Observable, and g_2.r becomes Observable.concatDelayError. The wd.g_2 import goes. I am deliberately not switching to concat, merge or zip. Plain concat would end on the first failed bill and never produce a CompositeException, so the handler's branch would go dead. merge would change the order in which payments go out. The operator calls such as .X, .F, .H and .m0 stay as they are. Their names are unclear, but renaming them is a separate and riskier step, and the types must still line up with them once the stream is typed as Observable.

The same pattern appears elsewhere, and it needs the same treatment for consistency. RalnoRoPresenter joins miviRiaObservables with wd.g_2.r. ParkingSpaceBrandPresenter and CouponPresenter use g_2.m over an array plus a combiner, which I read as combineLatest. Those two also subscribe with re.a_2.c(), which I map to Schedulers.newThread() rather than folding into io, so the threading does not change. MonthlyRentPresenter's return and local types need the same rename, and the remaining presenters probably need a look too. The brand_id.toInt() call keeps its NumberFormatException behaviour. The comment about it still holds, and I am not changing that here.

A test should check that payParkingSpaceBills, given several bills where more than one call fails, still emits the successful results. It should also check that the error handler receives a CompositeException, and that hideLoading2 runs either way. For the fetch methods, a test with trampoline schedulers should confirm that hideLoading runs and the data reaches the view.